BufferedFileWriter and its FileWriterFactory implement the unclear interfaces `g` and `m`, so they do not plug into FileDownloader's output-stream extension point. The writer should be usable as FileDownloader's custom download output stream, so downloads go through this buffered file writer.

Right now BufferedFileWriter implements an interface named `g`, and its nested FileWriterFactory implements `m`, with `open(File)` returning `g`. It is unclear what those names refer to, and they do not tie the class to FileDownloader's stream contract. The library expects a FileDownloadOutputStream, produced by an opener. That is why I can't register the factory with FileDownloader's configuration as it stands. The writer's body already wraps a RandomAccessFile and a FileDescriptor and closes the file in its close method. That maps onto the output-stream contract without changes to the logic.

I'll import com.liulishuo.filedownloader.stream.FileDownloadOutputStream and make BufferedFileWriter implement it. FileWriterFactory will implement DownloadOutputStreamOpener, and `open` will return FileDownloadOutputStream. DownloadOutputStreamOpener has no import in this file, so it probably resolves somewhere else, and I need to check where it lives. The overridden methods also need a check against the interface's method signatures. Any code that still references `g` or `m` must move too. A test should open a file through the factory, write bytes, sync, and confirm the file holds them after close.